The delivery price screen is hard to follow because its names don't say what they do. In the price list adapter, the locale flag is called useAltName. It actually means "the device is in Arabic", and it picks the _ar arrow images and right-aligned province and price text. The screen's own recycler and adapter fields are named as if they held cities. Please rename these so they read honestly, without changing anything users see.

Right now DeliveryPriceAdapter stores the result of ApiHelper.isArabicLocale(context) in a public boolean named useAltName. In onBindViewHolder it checks that flag to set the arrow_ar drawables. In the sub-row building it checks it again to set Gravity.RIGHT on tv_province and tv_price. Nothing about it concerns an "alternate name". The field's own comment already says it picks Arabic variants and right alignment, and the activity uses isArabic for the same idea. So I'll rename the field to isArabic and update both places that read it.

The activity wires this adapter into fields called cityRecyclerView and cityAdapter, but the list holds price rows. Those become priceRecyclerView and priceAdapter, and the loop variable "earning" becomes "row". The city picker dialog method and its adapter class also get clearer names. The field is public, so I'll search the project for any other reader of useAltName; I'm fairly sure there is none, but it needs a check before I rely on that. While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through a local variable.

The behaviour must stay exactly the same. The flag is still set once in the constructor from the same helper. The try block still prints any exception and leaves the row with its earlier content. A quick check should confirm that an Arabic locale still shows the arrow_ar images and right-aligned province and price text, and that other locales keep the default images and alignment.